The field on the game that holds the first menu is called `individualMenu`, yet that menu lists every mode ("Individual ", "Amigo ", "Movil   ", "Puntuacion ", "Credits", "Autor", "Sale"). The misleading name makes the code and tests hard to read. The field should be named for what it is, the game menu.

The top-level menu reached after the splash screen (screenState 5) is exposed as `individualMenu`. Tests use it to pick "Amigo " for two-player games, "Movil   " for phone games, credits and high scores. The name implies the menu is only for individual play, which is wrong. I am renaming the field to `gameMenu` in the game class. That breaks every reference, so the shared `Phone.start` helper and each test that chooses from or expects this menu need updating. In TwoPlayerTest that means the "Amigo " choice and the check after cancelling the name form.

This is a pure rename. Menu contents, screen state numbers and navigation stay the same, and the existing assertions, such as the menu's lines in StartTest, still hold under the new name. I prefer a plain rename to adding an alias, because keeping both names would preserve the confusion. Any other code that reads the field, such as the midlet's command handling, probably needs the same update and still needs a look.